Several screens that refresh the cached balances and the dashboard balance label call toString() on values that JSONObject.getString already returns as strings. The result is noisy, redundant code repeated across many activities. I want these calls removed while stored values and dashboard text stay exactly the same.

In the balance-report screen, a successful page stores currentBalance and utilityBalance in preferences with commit(). It then sets dashboard.bal_tv to currentBalance formatted with "%.2f" via Float.parseFloat. Each read is jsonObject2.getString(...).toString(). Since getString already yields a String, the extra toString() does nothing except add clutter. The same pattern shows up in the complaint list, operator commission, operator code, add request, payment request and margin rate screens, and probably in others, so I'm cleaning them all the same way.

Behaviour should not move at all. Dropping toString() leaves the same strings going into preferences and into parseFloat. A missing key still throws JSONException, and a non-numeric balance still throws NumberFormatException into the existing catch. I'm not adding a shared helper, so each screen keeps its own flow. A test should check that a numeric currentBalance still shows with two decimals on the dashboard and that both preference values are saved unchanged.